The exam-environment check screen reads poorly because of its local names. The airplane-mode row's container has an unclear name, the text variable reused by the volume, Wi-Fi and airplane-mode checks is called "tothing", the constructor takes a parameter named "getActivity", the frame-delay constant is named like a frame rate though it is a sleep interval, and the surface callback uses bare i, i1, i2. The volume check also wraps an already-boolean result in a redundant conversion. Please tidy these names so the code says what it means. Nothing on screen and no behaviour should change.

This is a readability pass over the view. It builds the landscape check page: a preview on the left and a status column on the right with sound, Wi-Fi and airplane-mode rows. Several local names hide their purpose. In the check routine one string, tothing, is reset and refilled for each of the three rows and then written to soundLabel, wifiLabel and feiXingLabel in turn. The airplane-mode row container is fIeBox, while its sibling is already wifiBox and its children are feiXingLabelA, feiXingLabel and feiXingImg.

I want names that match what is already around them. The row container becomes feiXingBox, in line with its children and with wifiBox. The shared status string becomes baseText. It stays a single variable reused across the three checks, because splitting it into three would change the structure for no gain. The empty-string resets before the Wi-Fi and airplane blocks must stay. The Wi-Fi ladder only assigns for levels 0 to 4, so any other level has to leave the label empty, as the nearby comment says. The pass rule is kaoWifi >= 3, and it stays the same.

The capture loop reads 720×1280 YUV frames and calls Thread.sleep(picFPS) with picFPS = 40. That value is milliseconds per frame, about 25 frames per second, not a frame rate, so frameIntervalMs is the honest name. In surfaceChanged the parameters i, i1, i2 become format, width and height, matching the order of SurfaceHolder.Callback. The body only sets mSurfaceStatus = SurfaceStatus.CHANGED, so nothing reads them.

In the constructor, getActivity reads like a method call, so I'll call it activity and pass it to super and to _activity. The parameter will then shadow any member named activity inside the constructor body. The body only uses the parameter for super and _activity, so that is what I intend, but I still need to check that the handler's own activity reference is declared elsewhere and is not affected. In the handler, the volume check calls Boolean.valueOf(activity.audioVolume()). The check routine already assigns _activity.audioVolume() to a Boolean and tests it directly, so it returns a boolean or Boolean, and the wrapper adds nothing. I'll negate the call result directly. For a plain boolean that is identical. If it returns a boxed Boolean, both forms unbox the same way.

The same naming cleanup is probably going on in the sibling views: ActView's constructor parameter, the pay-code variable, and the left/right placeholder params in KaoShiMoLiView and KaoShiDoView. I'll keep constructor naming consistent across the views that extend BaseView. Any other references to the renamed locals sit in the same methods, so renaming them together keeps the file compiling. None of these are fields, so nothing outside the file should break, though I'll grep to be sure.

Since no behaviour changes, a test should pin down the observable output of the check routine. Maximum volume, Wi-Fi level 3 and airplane mode on should give "达标", "较强" and "已开启" with the tick images, and leave the start button. Any failing check should give the cross image and the check button. An out-of-range Wi-Fi level should leave that label empty, and fail the check only if it is below 3. The handler should still play huanjing_end and stop the pusher when volume drops.